Each search on the notes/bookmarks screen attaches another permanent observer to a notes query, and earlier ones are never removed. Old searches keep posting results and the observers outlive the view model. Only the latest search should deliver results, and nothing should stay attached once the view model is cleared.

Right now SearchQueryCoroutine calls getNotesByQuery and passes the returned LiveData to observeForever with a fresh LambdaObserver on every run. Nothing ever calls removeObserver. Repeated searches therefore stack up observers that all feed PostValueCallback with selector 1, so a stale query can overwrite searchResults. Because observeForever is not tied to any lifecycle, those observers also survive after NotesBookmarksViewModel is cleared.

I'll give the view model one slot that holds the current observation. It drops the previous observer before it attaches a new one, and I register it with addCloseable so clearing the view model detaches whatever is still attached. Using the view model's own close hook avoids overriding onCleared. NotesDetailViewModel has the same pattern, and NotesListViewModel and BooksViewModel attach their observers once per instance, so they get the same holder. A test should run two searches and check that only the second query's emissions reach searchResults. It should also check that clearing the view model leaves the query LiveData with no observers.